When the server rejects a like or favourite request on the scan info screen, the app still pops up a toast as if it worked, e.g. "liked" or "favourited", just reflecting whatever the state already was. Users are told something happened when it did not. The toast should appear only when the server confirms the change, and then describe the new state.

Right now `PraiseTask` and the collect task flip `isPriase` or `isCollect` and update the image only when the server answers "1". The toast check sits after that block, though, so it runs for any non-empty reply. On a failed reply nothing toggles, yet the user still sees a toast reading out the unchanged state. If the item was not liked, that reads as "like cancelled". If it was liked, it reads as "liked successfully". Either way the message is misleading. The class comment even says the toast appears when the toggle did not happen.

The smallest honest fix is to nest the toast inside the success branch in both tasks, so it always reports the state that was just set. I could add a failure toast instead, but an empty result already shows nothing. Staying silent on any non-success keeps the behaviour consistent without inventing new message text. I'll update the comment to match. The collect handling in the poster screen gets the same treatment. A test should pin three cases: a reply of "1" toggles the state and shows the matching toast, any other reply leaves the state unchanged with no toast, and an empty reply also shows no toast.